The account tests reset the app's static state (the default EventBus and the PreferenceHelper session) only before each test, so whatever a test leaves behind carries into the next one. Each test should start and end with the app as a fresh process has it, so tests stay independent of order.

Right now EmailAccountTest, like SocialSignUpTest and PasswordTest, has a @Before method that calls AccountSteps.freshStart(). That method clears EventBus's static defaultInstance by reflection, creates a new RestService, and calls Utils.onLogoutClearData(). Nothing cleans up after a test. The next test's start happens to tidy up, but state from the last test in a class stays around, and a new test class such as SessionTest would have to copy the same hook.

I plan to make freshStart() return a TestRule built on ExternalResource. Its before() clears the state and registers the RestService, and its after() clears the state again. Each class then holds it in a public final @Rule field and loses its @Before method. A rule is better than adding an @After to every class because the setup and teardown live together. after() cannot throw a checked reflection exception, so I wrap it in an AssertionError. SessionTest's own @After, which resets appVersion, is separate from this and stays as it is.